When a user starts a phone consultation with a specific lawyer, the pay button shows the system's lowest call price instead of that lawyer's price. A custom amount typed into the input dialog appears on the button but is not the price that gets charged. The button and the charged price should match what the user chose.

The setup code calls isDirection() first, which probably takes the price from the intent when a lawyer was chosen. It then reads mDataEngineContext.getSysPrice(), and whenever that is non-null it overwrites price with getLowestCallPrice(). The comment there admits the system price replaces the intent price. Separately, the InputDialog commit callback only rewrites btnPay's text, so the price field keeps its old value while the button advertises the new one.

I will make the system price apply only when isDirection is false, and keep the ordering as it is. I will also set price from the committed string in the dialog callback. Double.valueOf throws if the text is empty or not numeric, so the dialog's own validation still needs a look. Tests should cover three cases: with a lawyer chosen, the button shows the intent price even when a system price exists. Without one, it shows the lowest call price. After committing a custom amount, the order is placed with that amount.